The search history on the search screen behaves oddly. A new term is skipped if it happens to be a substring of an older term, so "sky" is never saved once "skyline" is stored. Once the list is full, new searches are silently dropped. The list on screen also doesn't update after a search. History should keep the most recent searches, up to the cap, with the oldest falling off. Duplicates should be detected by exact match, and the display should refresh right away.

Right now save() reads the comma-joined history string from sharedPreferencesDB and checks historyKeywords.contains(keys), which is a substring test on the whole string. It also returns early when mHistoryKeywords.size() > 5, so after six entries nothing new is ever stored or shown. When a term is accepted, it is prepended to the stored string and inserted at index 0 of mHistoryKeywords, but the FlowLayout is never rebuilt. The user sees no change until the screen is reopened. For duplicates I'll split the stored string on "," and test membership in that list, so only an exact term counts. Comparing against mHistoryKeywords would also work. Using the stored string, though, keeps the check tied to what is actually persisted. The trailing comma produces no empty element, since split drops trailing empty strings, so that is harmless.

For the cap, instead of returning I drop the last element of mHistoryKeywords. Then I rebuild historyKeywords from that list with TextUtils.join plus a trailing comma, so the stored format stays "a,b,c,". The new key is prepended afterwards, which keeps six terms. After inserting, I make historyBox visible, since it may have been hidden while history was empty, and call initHistoryData(). Because that method appends views, it has to call mFlowLayout.removeAllViews() first, or labels would duplicate. Tests should cover three things: a substring term gets saved, an exact repeat is ignored, and a seventh term evicts the oldest in both storage and the view.